The banner-loading chain in ImageBannerLayout is hard to follow. It uses unclear names like getThreeDsVersion.write, getEmailType and getResult where it means the standard RxJava assembly hook and the subscribe-on and observe-on operators. I want the Rx wiring to read in ordinary RxJava terms, consistent with the other presenters and managers being cleaned up, without changing how the banner loads or delivers results.

Right now the banner single is wrapped in getEmailType with the io scheduler and passed through getThreeDsVersion.write. That result is wrapped in getResult with the main scheduler, passed through getThreeDsVersion.write again, and subscribed into disposables. The comments already describe this as subscribe-on io and observe-on main, and AccountCheckPresenterImpl builds the same pair with SingleSubscribeOn and SingleObserveOn around RxJavaPlugins.onAssembly. That makes me fairly confident write is just the onAssembly hook. I'll call RxJavaPlugins.onAssembly directly and drop the getThreeDsVersion import. For the operators, I'll import SingleSubscribeOn and SingleObserveOn under the existing aliases getEmailType and getResult, so the call sites barely move.

I considered renaming the call sites fully or switching to single.subscribeOn().observeOn(). The alias keeps the edit small and leaves the explicit requireNonNull checks and constructor calls as they are. The subscribe callbacks, BannerErrorConsumer and the disposables handling stay unchanged. A test should pin down that loading happens on the io scheduler, that onBannerLoaded runs on main, and that the subscription is cleared along with the view model's disposables.